In the word-recognition study flow, resuming a session does not pick up where the learner left off. Suppose a session has fewer than ten words and the learner leaves while the group summary is on screen. On returning, the summary does not come back with the right group of words. Also, after resuming, the progress counter on words from the temporary review list ignores the words already studied, so it shows too low a position. Resuming should restore the same summary and keep the progress count consistent with the rest of the session.

Two things go wrong on resume. First, when reciteWordType is 1 and the view is restored to a word-list summary, the code assumes a group size of 10. It computes showList as index / 10 and asks ReciteWordUtils.getEnglishWordStatusSimplify for group showList - 1 with size 10. In a short session of seven words, the summary appears after five words, so the saved index is 5. Then 5 / 10 is 0 and the requested group is -1, which is not the summary the learner left. I will pick the group size the same way for this path: 10 when mList.size() is at least 10, otherwise 5. I will store it in times and use it for both the division and the fetch. That keeps the existing "index, not index + 1" reasoning in the comment valid, because the arithmetic only changes its divisor.

Second, every showWord call driven by tempList passes tempIndex + index + 1 as the position. The non-temp branch passes index + currentIndex. The summary call also includes currentIndex. So currentIndex is the offset carried into a resumed session, and only the temp-list calls leave it out. I will add currentIndex to each of them. That covers the stage advance for temp status 2, the status-3 advance, the path after saveToDateBase, and the restore path for reciteWordType 2 or 4. I considered subtracting the offset elsewhere, but the other callers already treat currentIndex as part of the displayed position, so adding it here is the consistent choice.

For edge cases: a fresh session probably has currentIndex at 0, so nothing changes there. A list of exactly ten or more words still uses 10 as before. The restore branch for isStartReviewWord also passes the same list, so it benefits from the fix too. I should check that no other place restores summaries with a hard-coded 10.

A test should run a seven-word session with reciteWordType 1 and mark five words as simple. It should confirm that SummaryOfLearningFragment is shown, then stop the activity and relaunch it with the same word list. After relaunch, the same fragment should come back, with the header text "学习小结 5/14".